The player fields have misleading names, and that makes the enemy and game-loop code hard to follow. `score` is really a post-hit grace countdown. `invincibleTime` is really a timer that stops enemy contact and counts down inside enemy updates. `reserved3` is really the extra hits allowed while flying. Other fields have the same problem. Rename them to say what they do, and leave the behaviour exactly as it is.

In the enemy update, contact is only checked when `game.player.invincibleTime == 0` and `game.level >= 0`. The same field counts down at the end of the update while it is above zero, so it acts as a freeze or suppression timer. Inside the overlap branch, `score == 0` gates damage, and afterwards `score` is set to 50. The game loop decrements it every tick, so it is a hurt cooldown, not a score. `reserved3` is spent before `resetUnit(0)` when the player is flying, which makes it a pool of ride hits. I am renaming these to `freezeTime`, `hurtTimer` and `rideLives` instead of adding comments, because the names are read in several classes and comments would not help at those call sites. I am also not merging the duplicated `hurtTimer = 50` assignment. The task is a pure rename, and restructuring the logic would risk changing behaviour.

The declarations and every use site change at the same time. That covers the player class, the `hurtTimer` decrement and the `paused`/`turned` checks in the game canvas, and the tests. Other renames in the same pass are `shots`→`bombsLaid`, `pickups`→`maxBombs`, `widths`/`heights`→`startCells`/`portalCells`, `paused`→`gameOver` and `turned`→`levelCleared`. Any remaining references elsewhere still need a search. The existing tests should pass unchanged in meaning. One example is `hurtTimer` reading 49 after a hit and one tick.